The marker type for service connections that skip binding tracking has a name, f0_2, that says nothing about what it means. Anyone reading the tracker or its tests has to guess why instanceof checks on it change how binding works. Give it a name that states its purpose.

Today ServiceBindingTracker checks `serviceConnection instanceof f0_2` in both bind and unbind. A match bypasses the connections map and calls the context's bind or unbind directly. The type's name gives no hint of this. The only explanation is a comment at the bind site that repeats the name. I'm renaming the type to UntrackedServiceConnection so the checks explain themselves, and I'm rewording that comment to match. This is a pure rename with no behavior change. Adding more comments around the old name would leave every other use just as unclear, so it isn't enough.

The rename has to reach the type's declaration and every import and instanceof site. That includes ServiceBindingTrackerTest, which subclasses the type anonymously to check the untracked path. Other callers under com.google.android.gms probably use it too, and they still need a search. The test should keep pinning down two things. A tracked connection enters `tracker.connections` and leaves it on unbind. An UntrackedServiceConnection instance never enters that map.